When a patient edits the delivery address on a drug order summary, nothing pins down how the city and zone fields behave together. The zone field should offer no list until a city is picked. Once a city such as Yaoundé is chosen, its zones (for example Bastos) should be listed, and picking one should fill the field. We want this guarded against regressions.

The address dialog opened from the edit icon on DrugsOrderSummaryActivity has a city input and a zone input. The zone choices depend on the chosen city, and the cities come with the prescription. The fixture for prescription 402 probably has no cities, so I give it a deep copy of the "lab_cities" list from the store before opening RX402. From there the test walks the real path: wait until the action button's tag is "pricing", tap it, land on the summary, wait for "XAF 5000", open the dialog. I drive it through the UI instead of calling the activity's internals. That way the test covers both the wiring and the dependency between the fields.

The edge case that matters most is tapping the zone field before any city is set. It should open no list, so I assert that Robolectric's latest popup window is null at that point. Then I pick "Yaoundé" from the city popup, tap the zone field, pick "Bastos", and check that the zone input's text is exactly "Bastos". Only the test file changes. If the dialog currently shows an empty or stale popup for zones, this test will expose it.